Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById by hand, for example to SwipeRefreshLayout or RecyclerView in PredictionFragment. These casts are noise that the lint tooling flags as redundant. Remove them without changing behaviour.

In PredictionFragment, runSwipeRefresh assigns mSwipeRefreshLayout from view.findViewById(R.id.swipe_container) with an explicit SwipeRefreshLayout cast. The setup method that also assigns preferences and mApiService does the same for mRecyclerView with a RecyclerView cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same redundant pattern appears in SucessPredictionFragment, ProfileFragment, LoginActivity, MainActivity and the four adapters' view holders. I handle them all together so the codebase stays consistent.

I only drop the casts and leave the call sites alone. Wrapping lookups in a helper or adopting view binding would go further than this cleanup needs. One edge case: inference works only because each result goes straight into a typed field. A lookup whose result is used inline would still need a type. A wrong ID or type would now fail at the assignment's implicit cast rather than the explicit one, so the runtime behaviour is the same. No new test is needed. Compiling and opening each screen, pulling to refresh on the prediction list included, is enough to confirm it.